The Figure model no longer matches the code that builds and reads it. The figure parser and reader expect a figure to carry, among other things, its titles and their copies, element ids, a component URN, a start number, a media holder, a label flag, image and link details, and math and code settings. Figure offers none of these, so that code cannot work against it. Figure should carry this state with accessors that the parser, the reader, Text and assessment elements can use. Fresh figures should start with empty collections and a usable media object rather than nulls.

Right now Figure ends with its Parcel reading code, which restores things like the printable flag, and declares nothing beyond that. Yet FigureElementParser's applyMathml calls getTitles() on the figure and casts the first two entries to Text. Text gains a readLabelAttributes helper that calls setHasLabel(true) on a figure, and AssessmentDivElement is getting a Figure field with its own getter and setter. Figure has to supply every member those callers touch. Other parser and reader code probably uses more of them; the set I am adding is drawn from what those callers set and read.

The shared members are already going onto Element: style class, reference id, anchor id, group and parent ids, and the toggle and expand flags. So I won't put figure-only state there. Everything specific to figures goes on Figure itself: titles, title copies, title texts, title text copies, element ids, component URN, figure label, figure note, heading, media, start number, and the image, link, long-description, math, code, credit and popover fields. Putting these in the base class would make every element carry them for no reason.

I shape the accessors around how each member is used. Members that callers only read, such as figureLabel, figureNote and heading, get getters only. Members that callers only write, such as imageUrl, linkUri, longDesc, mathImage and programLanguage, get setters only for now. Members used both ways get both. I don't want to invent accessors that nothing calls. Element ids and titles can be replaced wholesale, so their setters take a List of some subtype and copy it into a new ArrayList. That lets a caller pass a list of Text without an unchecked cast, and later changes to the caller's list won't leak into the figure. This matches what Text and AssessmentDivElement do with their element ids.

The main edge case is null. I start every list as an empty ArrayList and media as a new Media, so the list and media getters on a fresh figure never return null. The null checks in applyMathml around getTitles() stay harmless. The copying setters will throw if handed null. I'll check the call sites rather than guard quietly, because a quiet guard could hide a parser that forgets to build its list. Also, getTitleCopies, getTitleTexts and getTitleTextCopies return the live lists. Callers probably fill them in place, which is why they have no setters.

None of these new members go through the existing Parcel constructor. I need to check whether the figure's Parcel write and read should carry them. If a figure crosses a Parcel boundary, titles and media would come back as fresh empty defaults. I'll look at where figures are parceled before deciding. I also need to confirm Figure's imports cover List, ArrayList, Media and Text. A few field names, like the second-suffixed ones on Text, are unclear, but they don't affect Figure.

A test should check the following. A new Figure returns non-null empty lists from getTitles, getElementIds and the three title-copy getters, and a non-null getMedia. setTitles and setElementIds copy their input, so changing the source list afterwards doesn't change the figure. getStartNumber and getComponentUrn return what was set. Running applyMathml over a figure whose titles were set to Text instances should reach the math branch without failing.